An expiration date that falls earlier than the start of today, but by less than a full day, is shown the same as one expiring later today. Already-expired items then look current. Past dates should be recognized as expired and produce no text, just like other negative differences.

toExpirationText takes the start of today from CalendarUtils.getDateStart and subtracts it from the date's millis. TimeUnit.MILLISECONDS.toDays then turns that into days, and it truncates toward zero. So any date between one day before midnight and midnight gives 0, as the current comment admits, and lands in the "today" branch of the when. The fix is to round toward negative infinity. Long.floorDiv by TimeUnit.DAYS.toMillis(1) gives -1 or less for anything even a millisecond before today's start. Positive values come out the same as before. A plain division or a Math.round would still be wrong for negatives, which is why floor division is the right choice here.

The branch that produces no text for negatives needs no change. The comment needs updating to match. Tests should check a date one millisecond before today's start (expect null) and exactly at the start (expect the 0 case). They should also check a date a day and a half in the past and the upper boundary near 93 days. Fixing "now" in the tests probably needs a controllable Calendar.